Inserting through FirmsProvider can crash after the row is already written. The debug logging after each successful insert calls toString on values pulled from the ContentValues. If a caller leaves out one of those fields or sets it to null, the insert throws even though the database now holds the new row. The caller sees a failure and gets no uri, and observers are never notified. Logging should never make an insert fail: missing or null fields should simply appear as null in the log. Separately, onCreate opens the writable database twice, and it should open it only once.

Right now every branch of insert in FirmsProvider behaves the same way. It calls db.insert and checks that rowID > 0. It builds the row uri with ContentUris.withAppendedId, and then it logs through MyLog.v. The log line is built from values.get(...).toString() for several keys: phone, description, extra_id and object_id for calls history; distance and title in the next branch; title and address for favorites; title and photos in the last one. ContentValues.get returns null for a key that is missing or explicitly null, so toString throws a NullPointerException. The row is already committed by then, so the exception skips both notifyChange and the return of the uri. The comments even say so: every listed key "must be present and non-null, or the insert throws after the row is written." That is a hidden contract imposed purely by logging.

I plan to replace each toString() call with String.valueOf(values.get(key)). For a null Object this gives the string "null", and for anything else it calls toString(). It is a small local change that keeps the log lines identical whenever values are present. I considered guarding each key with containsKey or a null check, and also dropping the detailed logging. Guards would add a lot of branching, and dropping the logging would lose useful debug output. The comments need rewriting as well, so they say that missing or null keys are logged as null rather than describing a requirement that no longer exists.

One edge case needs care. String.valueOf has a char[] overload, but values.get returns Object, so the Object overload is chosen and there is no surprise. Byte-array values such as blobs would log as an array identity string, which is the same as what toString gave before. The insert itself still fails or succeeds according to the database, and these edits don't touch the rowID > 0 checks.

In onCreate, the code already closes any existing fdh and creates a new FirmsDbHelper. It then opens a writable database from a second, throwaway FirmsDbHelper before immediately overwriting db with fdh.getWritableDatabase(). That first helper is never closed and is pointless, so I'll remove that line and keep only the fdh-based one. The null check that reports a failed start stays as it is.

A test should insert into each uri type with ContentValues that omit a logged key, or set it to null. It should check that insert returns a non-null uri with the expected appended id, and that a registered observer is notified on it. A second case with all keys present should confirm nothing else changes. It is probably also worth checking whether any callers relied on that exception, though that seems unlikely.